Two bugs in StyleResolver. First, building a new resolver overwrites the style context that every existing resolver uses, so instances made with different book contexts interfere with each other. Second, a node whose content_list mixes visible text with a whitespace-only string is treated as whitespace text, which is wrong. Each resolver should keep its own context, and a node should count as whitespace only when none of its strings have visible text.

Right now styleContext is a private static field, yet the constructor assigns it through this.styleContext. That means the last resolver created decides the context for all of them. I'll make styleContext an instance field so each resolver holds the BookContext it was built with. tableModel stays static and shared, so I only need to reword its comment so it no longer describes both fields. Other methods that read styleContext, probably including static ones, still need a look: a static method can't reach an instance field, and that has to compile.

In the whitespace check, when there is no "content" value the loop over content_list returns true at the first string that trims to empty. So a list like ["  ", "Hello"] reports whitespace. I'll reverse it: return false as soon as any string has visible text, note whether a whitespace-only string appeared, and return that flag at the end. Non-string entries are still skipped. A list with no strings, or only non-strings, still returns false. Tests should cover mixed lists in both orders, an all-whitespace list, a list with no strings, and two resolvers built with different contexts.